The Facebook and Twitter share buttons on the dashboard build their share links by pasting the item's URL and title straight into the query string. A title that contains spaces, an ampersand or similar characters, or a URL that has its own query, breaks the link. Facebook receives a truncated or wrong address, and Twitter gets a mangled text plus a doubled "http://" on the url. Sharing should pass the exact item link and title through intact for the news item, media items and list entries.

Right now every share handler in Dashboard concatenates raw strings. For Facebook it is the login page with next=, then the sharer address with u= and t=, then the unescaped URL and title. The sharer's own "&t=" therefore becomes a parameter of the login URL and not of the sharer, and any "&" or "#" in the title or URL splits the value further. For Twitter it prepends "http://" to a value that is already a full URL. The fix is to build the links in layers. I encode the URL and title with Uri.encode inside the sharer address, then encode that whole sharer address as the value of next. For Twitter I encode text and url separately and drop the stray "http://". This applies to the main news, media and list-entry handlers alike.

The current tests mirror the bug. They check that the popup URL contains the literal "sharer.php?u=" + url + "&t=" + title, so encoding the values would make them fail while the shared content stays correct. Checking against an encoded string would tie the tests to escaping details. I'd rather have them read the link back the way the site does. For Facebook that means parsing the popup URL, taking next, parsing it again and reading u and t. A small fbShare helper does this and returns "url title". For Twitter the test parses the intent URL and compares the url and text parameters.

The tests should pin down that the decoded values equal the item's URL and title exactly. That covers the main news item and the detail's btFb, where the expected value is the cs-015 page plus "Risultati del terzo trimestre". The title's spaces make this check meaningful, and it would catch both a missing encode and a double encode.